In the scan editor, a page's crop shape cannot be turned, and copying a shape loses part of its state. It keeps no record of how far the page is rotated, and it does not carry the full picture size. After a corner is moved, the shape's centre goes stale. The crop view also has no way to tell which handle a touch landed on. Users need to rotate pages a quarter turn and drag crop handles reliably.

Right now ScanShape's corner setters, setpLT, setpLB, setpRT and setpRB, copy the coordinates into the stored KeyPoint and return nothing. The centre is only refreshed if the caller remembers to call updateCenterPoint, as ScanFileUtil's copy does. I want each setter to refresh the centre itself and return a boolean. For now they always report true. That gives drag code a hook, and a later check could reject bad corners without changing the signature. Rotation can be read through getRotation but has no setter, so the page-rotate action cannot advance it by 90 degrees modulo 360. The full point width and height also cannot be set, so a copied shape probably carries default sizes. I am adding setRotation and setFullSize, and ScanFileUtil's copy needs to call both.

For touch handling I am adding hitTest(x, y, slop). It walks getKeyPoints, meaning the corners and then the side middles. It returns the point with the smallest Math.hypot distance that is no greater than slop, or null if none is. Because the test is <=, a tie keeps the later point, and a touch at exactly slop distance still counts. Tests should pin down the nearest-wins choice when two handles overlap, the null result outside slop, and the centre updating after each setter.